Two faults in how the Jabber connection handles incoming iq stanzas. A reply written by one namespace branch can sit unsent after its closing tags. A failed-search branch shows an error alert but keeps processing the stanza afterwards. Replies should reach the server promptly, and the error path should end cleanly.

In the reply branch just before the "jabber:iq:umfiletransfer" case, the code writes a response with xmlWriter and closes three tags. Nothing then pushes the buffered output to the socket, so the server probably does not see the reply until some later write flushes it. That can stall the exchange. Flushing right after the last closeTag is the smallest fix. It keeps the reply self-contained and does not depend on whatever the loop writes next.

In the error branch, the code resets FileListScreen.currentScreen to UM.mainScreen, sets the search view's return screen and shows an error Alert. It then falls through to whatever follows the if/else chain. Returning there stops any further handling once the error is shown. I still need to check that nothing after the chain, such as closing the element or doing state bookkeeping, is required on this path. A test should confirm the reply arrives without any further write, and that the error alert appears once with no follow-on processing.